Block's comparator is called byY, yet it orders blocks by sortKey, highest first, not by y. Its draw method doesn't render anything either: it takes a pooled actor and places it. Both misleading names should be fixed so callers and docs say what really happens.

Right now Block.byY holds a SortKeyComparator, and its own doc comment admits it orders by sortKey, highest first, not by y. LevelBuilder sorts its blocks with it, and so does the BlockSequence constructor. Block.draw gets an actor for the block's kind from ItemPool and positions it, so it spawns something rather than painting it. LevelBuilder.advance calls draw on each block whose sortKey is above the threshold, and its Javadoc also says "draws". I want names that match the behaviour, so I'm renaming the field to bySortKey and the method to spawn. Another option would be to keep the old names and add more comments, but the comment on byY already has to warn readers against its own name, which shows comments don't fix this.

Nothing should change in behaviour. Sort order, cursor handling and the threshold comparison all stay the same. Every reference has to be updated: LevelBuilder, BlockSequence, the BlockKind doc that mentions Block.draw, and LevelLoadTest, which calls b.draw(). I should probably search for any other callers. The existing swing-block hit test, once it calls spawn, is enough to check that positioning still works.